When the mall's category list is replaced, the SKU pager keeps showing the old category pages instead of the new ones. Calling the adapter's category setter is supposed to rebuild every page, but stale fragments come back. Swapping categories should show fresh content for each tab.

MallSkuAdapter extends FragmentPagerAdapter, and setCategories only swaps the categories list. FragmentPagerAdapter tags each fragment it adds using the item id, which defaults to the position. On instantiateItem it first looks up an existing fragment by that tag in the FragmentManager and reattaches it if found. So after new categories arrive, position 0 still maps to the same tag, and the old fragment is reused instead of getItem being called. That is why the pages don't rebuild, even though the doc comment says they should.

I'll override getItemId to return a base offset plus the position. In setCategories I'll raise that base by the current getCount() before swapping the list. The next set's ids then start where the old range ended, so no tag is reused. This means the previous set's ids never appear again, which matters most when the new list is longer or shorter than the old one. Any stale fragments stay in the manager under their old tags, since destroyItem only detaches them. Probably notifyDataSetChanged, and getItemPosition returning POSITION_NONE, are still needed so the pager drops the old pages. I still need to check whether the callers and getItemPosition already handle that. A test should set two category lists in a row and assert that position 0 yields a newly created fragment bound to the new category.